Two problems with the message board command. Running `/messageblock_ba showall` from the server console or any non-player source fails instead of broadcasting. And any player can delete any message with `remove`, not just their own. Broadcasts should work from any source. Deleting should be limited to the message's author or an operator, so players cannot wipe each other's notes.

The showall handler broadcasts through the player list and takes the sender UUID from func_197035_h().func_110124_au(). func_197035_h requires a player, so a console or other non-entity source errors before anything is sent. I'll use func_197022_f(), the optional entity. When it is null, I fall back to the Util UUID constant meant for system senders. That way the broadcast goes out with no sender entity at all. The vote start and end announcements have the same pattern, so they get the same fix.

For remove, the handler deletes as soon as MessageManager.exists(title) is true. I'll let it through if the source passes func_197034_c(2). Otherwise the entry's authorUUID must match the caller's UUID, and on a mismatch the caller gets a red "Not Your Message" and the command returns 0. The UUID lookup only runs for non-operators, so the console is not blocked. A low-permission non-player source would still throw there, which probably needs a look.

The tests should check four things. A console showall returns 1 and produces the same line players see. A non-author's remove returns 0 with "Not Your Message", and the save file keeps the text. A player can delete a message they added. The message's owner gets "Delete: ..." and the entry is gone.